When a health-report export fails, the screen only puts the error message above the usual "生成 PDF 报告" button, as if nothing special happened. Users need a proper failure view with a clear way to try again. The report exporter also needs to read the PDF page width, which is private today.

Right now the state `when` in ExportHealthReportScreen has a catch-all `else` branch that covers both Idle and ExportError. For an error it draws `current.message` in the error colour and then the normal generate button. I want ExportError to get its own branch, placed before `else`, that hands the error and the view model to a dedicated failure composable. The `else` branch then only draws the generate button. The retry in that composable goes through the view model's `exportReport`, which calls `generateReport()` with no range. Whether that matches the range the user picked still needs a look.

Separately, HealthReportExporter reads `PdfReportRenderer.pageWidth`, but PAGE_WIDTH is private. I'll add a public `pageWidth` constant equal to PAGE_WIDTH instead of making PAGE_WIDTH public, so the renderer's own code stays unchanged. A test should check three things: an ExportError state shows the failure content and not the plain generate button, Idle still shows the button, and `pageWidth` equals PAGE_WIDTH.